DrawsTest has its own private check for the offline network dialog, and its own private listener that records what a request reported. Each test there also sends the request and waits for it by hand. New test classes for navigation and news need the same offline check and the same way to drive a request. Copying that code into every class would let the copies drift apart. The offline-dialog assertion and a "send a request, wait until it finishes, give me what happened" helper should be shared by every test built on the common base. The `follow` helper should also be usable from lambdas, without a checked exception.

Right now AppTest gives subclasses start, follow, started, dialog, pullDown and waitFor. DrawsTest adds two things of its own on top. One is a private assertOfflineDialogOnly, which checks that nothing was started and that a MaterialDialog is showing the "网络不可用，请检查你的网络" text. It then clicks the positive button and expects the "android.net.wifi.PICK_WIFI_NETWORK" action. The other is a private Calls class implementing HttpResponseListener, which records start, success, "failure " plus the status code, and finish, and keeps the error JSON. Each DrawsTest method builds a Calls, hands it to api.request, and then waits for "finish" itself.

The new navigation test needs assertOfflineDialogOnly when it taps "意见反馈" offline. Tests that hit the stub services will want the same request recorder. So I am moving both into AppTest. They become package-private statics, so DrawsTest and the new classes inherit them unchanged.

I am also adding call, which takes a Consumer<HttpResponseListener>, creates a Calls, passes it in, and waits until the events contain "finish". A method reference like api::request fits it directly. That turns three repeated lines into one expression, and the caller can still read events and error. I considered a wrapper tied to a particular API base class, but different APIs may not share a request signature. I have not confirmed that they do, so the functional parameter is the loosest choice that works.

follow currently declares throws Exception because of Class.forName. Navigation code calls it inline, for example wrapping startedScreen(SettingsActivity.class). A checked exception there forces every caller, and any lambda, to declare or catch it. I will catch ClassNotFoundException and rethrow it as an AssertionError. An unknown class name in an intent is a test failure in any case, so nothing is lost. Existing callers that declared throws Exception still compile.

AppTest needs new imports for HttpResponseListener, Header, JSONObject, DialogAction, MaterialDialog, ArrayList, List and assertNull. DrawsTest drops its copies and any imports that become unused, and newestNumbers and the unknown-code test switch to call(api::request). The wait in call relies on waitFor's existing timeout behaviour, so a request that never finishes should still fail rather than hang. That is worth a glance. The tests that matter are DrawsTest still passing unchanged in meaning: the "[start, success, finish]" sequence for a known code, and a failure with the service's status and error body for "fc3". The navigation test should also show the offline dialog only for screens that need the network.